The Retrofit API interfaces, RelationApi among them, declare their calls as returning `h_2`, an unclear type from package `d`. Callers cannot chain or subscribe to these calls with standard reactive tooling. They should return ordinary RxJava observables so the calls compose like any other reactive stream.

Right now RelationApi's followUser, unfollowUser and getRelations return `h_2<...>`, imported from `d.h_2`. That name says nothing about what the type is. Code using these calls has to know its API, and Retrofit needs a call adapter that produces it. The sibling interfaces (ProfileApi, VideoApi, RecommendApi, UserApi, OrderApi, CartApi, AddressApi, FeedbackApi) use the same return type. I'll switch all of them together so the API layer stays consistent, rather than leaving RelationApi as an odd one out. Leaving `h_2` in place behind a wrapper would keep the unclear type spreading.

The fix is to import `rx.Observable` and keep each generic argument, path, annotation and query map exactly as it is. Only the wrapper type changes. Other things still need a look. The Retrofit builder probably has to register the RxJava call adapter. Callers like RelationManager probably still subscribe through `h_2` methods and must be updated. A test should pin that each endpoint yields an Observable emitting the parsed body, for example a List<UserInfoBean>, against a mock server.